On the my-medal screen, every time the medal list data arrives again, another scroll listener gets attached to the header's app bar. Repeated refreshes pile up duplicate listeners that all fade the title bar background on each scroll. This wastes work and leaks callbacks. The fade behaviour should be registered once, however many times the list updates.

Right now the observer that fills in the medal count text ("已获得…枚") calls configOffsetYChangeAlphaListener on every emission of the list. That function looks up template_app_bar_view and unconditionally calls addOnOffsetChangedListener with a new anonymous listener. Each emission stacks one more listener on the AppBarLayout. Each copy computes the same alpha from the offset, so the visual result probably looks fine, but the work multiplies and the listeners hold the activity. The comment at the call site already admits this.

I considered moving the call out of the observer into initialization. But the listener uses the light-effect image's measured height as the reference maximum offset, which probably only makes sense once data has been laid out. So I'm keeping the call where it is and guarding it with a boolean field, offsetListenerAdded, set on the first call. The activity is recreated on configuration change, so the field resets along with the views. I'll update the call-site comment to match. A test should emit the list several times and check that the app bar gets exactly one offset listener.